The account details screen's binding still refers to its fourth clickable view as headerActionIcon, but that view is now the info icon. Tapping it should reach the same action as before, callback 4, so the binding must point at the view that actually exists.

Right now the constructor clears the mapping tag on headerActionIcon. The bind pass then gives headerActionIcon mCallback4, next to calendarIcon with mCallback3, headerIcon with mCallback1 and sectionIcon1 with mCallback5. The view in that slot is probably now exposed as infoIcon in the base binding. If so, the old name no longer matches any view field, and the fourth slot would either fail to build or end up with no listener. The same kind of rename runs through the other binding classes, such as QuotationBinding, LeadsBinding, CarDetailsBinding and SearchResultsBindingImpl, and each needs its references updated in the same way.

I am only swapping the field reference and keeping the callback numbering. The comment says onItemClick relies on the id-to-view pairs, so infoIcon must keep id 4 and mCallback4. I will not renumber anything. The comment still calls slot 4 the "header action icon", which I should probably reword. A test should check two things: the info icon's tag is null after construction, and a tap on it dispatches position 4 and nothing else.